The news-images binding stores its bound `News` variables in fields named `oldNews`, `news` and `pendingNews`. These are out of step with the `m`-prefixed member convention that the rest of the binding code (`mDirtyFlags`, `mSelected`) follows. Rename them consistently so the binding's fields match the base class's naming, and the setters and the binding logic still read and write the same objects.

Right now `setOldNews`, `setNews` and `setPendingNews` each register the observable, assign the argument to `this.oldNews`, `this.news` or `this.pendingNews`, and set a dirty bit of 0x1, 0x2 or 0x4. `executeBindings` then copies those fields into locals with the same names. Those fields are probably declared in `NewsItemBinding8`. The other state the class uses is already `m`-prefixed, so these three stand out. Renaming them to `mOldNews`, `mNews` and `mPendingNews` brings them into line. Because the locals in `executeBindings` keep their short names, the method body below the reads stays untouched. I'm keeping the local names for exactly that reason: changing them would ripple through all the width and height calculations for no benefit.

The field declarations themselves probably live in the base class, so I'll rename them there. I also need to check any other subclass or generated binding that extends `NewsItemBinding8`, along with any code reading the old field names, or the build breaks. Behaviour shouldn't change at all. A test should set each of the three variables, run the pending bindings, and check that the bound views reflect that news item and that the right dirty flag was cleared.